The order details screen is hard to read and easy to misread. The elapsed-time value is computed through a pointless detour. The map helper labels its latitude and longitude arguments as "start" and "end". The completion handler fills three separate totals through a run of numbered temporaries and parses the same order price three times. Dialog callbacks call their dialog "actionSheet". I want this code to say what it means, so that the next person does not have to decode it. Nothing users can see should change: the same values are shown, stored and rounded.

Today the activity works out the elapsed battle time in two places, once when the order loads and again when the timer restarts. Each time it subtracts the parsed battletime from DateUtils.getIndexTimeSeconds(), wraps the result in a Date, and reads it back with getTime(). That round trip hands back exactly the long it was given, so the Date adds nothing except the suggestion that some conversion happens. I will assign the difference to miaoTime directly. Then the java.util.Date import has no users left in this file, so it goes too. The list-details activity does the same dance and gets the same treatment. Its comment should describe the value plainly. The method name suggests the value is in seconds, but I will still check what timekeeping expects.

The showMap helper takes two strings named startLa and endLa and parses them into startLatitude and endLatitude. It then passes those to LatLng as latitude and longitude. The Javadoc already says the first argument is 纬度 and the second is 经度, so only the names are wrong. I will rename them to lat and lng, and the locals to latitude and longitude. The Javadoc @param tags need to follow. The argument order and the LatLng construction stay exactly as they are, so no call site needs to change. The comment stays: both strings must parse as doubles, and null or empty input still throws.

The completion handler in onBackSuccess updates the stored completed-order sum, the user's total income and this month's income. It uses du01 through du06 and parses orderBean.getNeedprice() three separate times. I will parse the price once into needprice and give the running totals names that match their getters: osum, newOsum, oldmoney and mcmoney. Each stored value should come out exactly as before. The completed-order sum is still rounded half-up to two decimals through BigDecimal, so 12.3 plus 5.456 is still stored as 17.76. The other two totals are still written unrounded as string concatenations, as they are today. The order counters are untouched.

For edge cases, the parse calls can throw on bad input from the server or from storage. Parsing the price once does not change when that happens: if the price is bad, the first parse of it throws after the completed-order count has already been stored but before the sum write, just as the first of the three parses does today.

The dialog listener parameters named actionSheet in onBackSuccess and onClickBack become dialog. This matches what they are, a BaseValidateDialogActivity or a BaseDialogActivity. I will do the same in the confirm activity's onBackSuccess so the naming is consistent, and in the same pass tidy similar names elsewhere, such as pisition, oiee, ty, view1 and isindex. In OrderShowView, the assignment to this.context in the constructor needs a look to confirm the field is unused before I drop it.

A test should pin down that, after the order loads, miaoTime equals getIndexTimeSeconds() minus battletime with no other transformation. showMap should still build LatLng with the first argument as latitude and the second as longitude. After a successful pickup confirmation, the stored osum should be the rounded sum, for example 17.76 for 12.3 plus 5.456. Oldmoney and mcmoney should each grow by the order price, and all three order counters should go up by one.